The hotel favourites list describes each saved search as the place followed by the raw check-in and check-out values. It leaves out the guests entirely, so two saved searches for the same trip with different party sizes look identical. Each favourite should read the way the search form shows it: the place, the dates in the form's format, then the adults and the children with their ages, using the same wording and plurals.

Today SearchHotelsFragment builds the guests label inline in its render code. It takes the adults-count plural, and when childrenCount is above zero it appends the children-count plural followed by each child's age in parentheses, using a private ageText that prints ta_age_zero for age 0 and the ta_age_count plural otherwise. The parts are joined with ", ". Because all of this lives in the fragment and depends on its resources, HotelsFavoritesFragment can't reuse it. That is probably why its describe() just concatenates cityOrHotel with periodDates.checkIn and checkOut and ignores guestsInfo. Dates already have a shared Context extension, formatSelectedDates, in the hotels utils. I'll follow the same pattern and move the guests formatting there as a Context extension, rather than copying the logic into the favourites fragment. That keeps the two screens from drifting apart.

The search fragment then calls requireContext().formatGuests(requirements.guestsInfo), and its private ageText goes away. The output must stay exactly the same: no children segment when there are none, and the "0 years" special case kept. The favourites describe() runs inside requireContext() so it can call both formatters. Tests should pin down adults only, adults with children of mixed ages including 0, and that the favourites text is the place, the formatted dates and the guests joined with ", ".